On the CNG registration screen, the embedded web form has an upload field that does not work. When a user taps it, no file picker opens, or the picked file never reaches the form. The form then stops responding to later taps. Users must be able to attach documents while registering. Cancelling the picker should leave the form usable for another try. Separately, the screen's registration type, location coordinates, location-permission state and view binding need to be reachable by the classes that handle the web form and the location permission. At the moment those classes cannot reach them.

The activity already keeps a `filePathCallback` of type `ValueCallback<Array<Uri>>?`. Within this class, though, nothing launches a chooser or hands a result back to it. The web chrome client that receives the form's file request probably lives in its own class, and it has no way to ask the activity to start a pick. So I am adding a public entry point on the activity that the chrome client can call with the callback and the `FileChooserParams`. It starts the params' own intent with `startActivityForResult`, and an `onActivityResult` override passes `FileChooserParams.parseResult(resultCode, data)` back. Letting `parseResult` interpret the result means a cancelled pick gives null, which is what WebView expects. I also clear the stored callback after answering.

Edge cases matter because WebView will not raise another file request until the outstanding callback has been answered. Before storing a new callback I answer any old one with null. If params is null or the intent cannot be started, the exception path clears the callback and returns false, so the chrome client can report that it did not handle the request. The request code is a private constant in the companion object. I still need to check that no other `startActivityForResult` call in this activity already uses 1001.

The permission handler, task-state and chrome-client helpers also need direct field access. I am turning `registrationType`, `latitude`, `longitude` and `locationGranted` into `@JvmField` public vars and making `binding` non-private. I am adding a nullable holder for the location helper that the permission handler starts and the task state stops. Its type, `wo.f_2`, has an unclear name, and the home fragments use the same type for their `adapter`. A test should open the chooser and cancel it, then confirm the callback gets null and a second tap opens the chooser again. A second test should pick a file and confirm its URI reaches the form.